The pinch-to-zoom gesture handler is hard to read because its local names describe the wrong things. The starting zoom is called "proyeccion", the scale bounds relative to it are called "mezclaMinima"/"mezclaMaxima" ("mix"), and the last ratio sent to the camera is called "ultimaVisible", as if it were something on screen. Anyone changing the gesture has to work out what each value really means. The names should say what the values are: the starting zoom, the allowed scale range, and the last requested ratio. The gesture's behaviour must not change at all.

Right now gestoDeLaPinza reads the latest zoom state. If the current zoom is not finite or not positive, it falls back to 1 and stores that in a variable named proyeccion. It then works out a relative scale range, min(minimo / proyeccion, 1) up to max(maximo / proyeccion, 1), so 1 is always allowed. On each two-finger event with a finite positive factor other than 1, it multiplies zoomFinal by that factor and clamps the result to the range. It converts proyeccion times zoomFinal into a ratio with AumentosDeZoom.ratioDeLaPinza. It asks for that ratio only when seMovioLoSuficiente says it moved far enough from ultimaVisible. When the last finger lifts, it sends the final ratio if that differs from ultimaVisible.

The logic is fine. The trouble is the vocabulary. "proyeccion" and "mezcla" have nothing to do with zoom, and "ultimaVisible" suggests a displayed value when it is really the last value passed to pedirZoom. The comments beside these lines already say "zoom de partida", "escala relativa" and "último ratio pedido". The clearest fix is to take those names from the comments: zoomDePartida, escalaMinima and escalaMaxima, and ultimoPedido.

I am keeping zoomFinal as it is. Its comment explains that it accumulates per-event factors relative to the starting zoom, so it is a relative scale rather than a final zoom. Renaming it would widen the change, and the name is not misleading enough to justify that here. Other files in the same cleanup are getting the same treatment, replacing names such as ancoElementos or texto2 with descriptive ones. This fits that pattern, and everything stays local to this function.

This is purely a rename, so every use has to change together. That means the two bound calculations, the initial value of the last requested ratio, the coerceIn call, both ratioDeLaPinza calls, the threshold comparison and its update, and the release check. Missing one would either fail to compile or, worse, shadow nothing and still compile against an outer name. I should check that no outer identifier with the new names exists. No new tests are needed, but the existing gesture tests should still pass. If there are none, a test should pin three things: a non-positive starting zoom falls back to 1, the scale is clamped to the device range while 1 stays allowed, and the final ratio is sent on release only when it differs from the last one requested.